The cash coupon tab in the "my tickets" screen no longer builds. The shared list base class, the personal data service, the main-tab jump event and the exchange screen's launcher have all been renamed, and sibling screens such as the exchange, collection and invited-user pages are moving to the new names at the same time. This fragment still refers to the old repository, config builder, lifecycle hooks and event. It needs to follow the new API and keep working as before: it loads coupons by status with paging, refreshes, loads more, and its buttons jump to the exchange screen or back to the main tab.

Right now the fragment extends BaseVLayoutLoadmoreFragment and overrides getLayoutResId, vLayoutConfig, initData, firstLoad and loadMore. It builds its config through BaseVLayoutConfigBuilder and fetches coupons from a MineRepository. Its empty-state button calls ExchangeTicketActivity.start, and its item click posts IndexedItem(1) over EventBus after a 500 ms delay. The supporting code is being reshaped under these names. The sibling screens now override getLayoutId, getVLayoutConfig, loadData, onRefreshRequested and onLoadMoreRequested, and they use PageListBuilder, PersonalService, and the ExchangeTicketLauncher held in the Java field named Companion. This file has to make the same move or it stops compiling.

I plan to keep this a rename only and change no behaviour. The repository field keeps its name minRepository and only its type moves to PersonalService, which keeps the edit small and matches what ExchangeTicketActivity does. listCashCoupons keeps its argument order: status, getPageIndex(true or false), getPageSize(), then createRefreshCallback or createLoadMoreCallback. I am assuming PersonalService exposes that same signature, and that is worth a quick check. I could rename the field to something clearer, but that would be noise beside the sibling files.

The jump to the exchange screen needs some care. ExchangeTicketActivity is a Java class, and its static field is still named Companion but now holds an ExchangeTicketLauncher. From Kotlin, calling ExchangeTicketActivity.start no longer resolves, because that sugar only works for a real Kotlin companion object. So I write ExchangeTicketActivity.Companion.start, which reads the Java static field directly. The cast to MineTicketActivity stays, and so does the comment that this tab has to be hosted there. The IndexedItem event becomes JumpToMainTab(1), and the 500 ms delay stays. MainActivity probably subscribes to the new event type, and I should confirm that its subscriber was updated too, or the tab switch would quietly do nothing.

In the new lifecycle, loadData just calls onRefreshRequested, which is what initData did with firstLoad, so the initial load still asks for the first page. ExchangeTicketActivity's loadData now also calls onRefreshRequested, so the pattern matches. I should check how the base class drives onRefreshRequested and onLoadMoreRequested from the swipe layout and the scroll listener. The config chain keeps the same setters, so setRecyclerView, setLoading and setRefreshLayout should carry over to PageListBuilder unchanged, but that needs a look.

For testing, a screen-level check is enough. Opening the cash coupon tab should request page one for the current status. Pulling to refresh should replace the list, and scrolling should append the next page. The empty-state button should open the exchange screen. Tapping a coupon should switch the main activity to tab index 1.